Magic values are scattered across the activities and fragments. In the bring-up stage setup screen, the stage name "ChuSheng" is written out twice. The HTTP 200 check appears as a bare number, and the server result codes -2 (not logged in) and 1 (success) sit in the switch as raw literals. The same kinds of literals repeat in the registration, explore and attention screens. A typo in one copy, or a rename on the server side, would silently break one screen. These values should come from a single shared definition so every screen agrees. Behaviour must not change.

Today BringUpSetActivity sends the literal "ChuSheng" as the stage in saveStageSet, and writes the same literal into setUserStage after a successful save. Both response handlers gate on `200 == statusCode`. The stageSetHandler switches on `case -2` for the not-logged-in toast and redirect to login, and on `case 1` for going home. Nothing here is broken. The trouble is that these strings and numbers are duplicated. The stage string has to match exactly what the server expects, and a second copy of it elsewhere is an easy place for drift.

The wider need is consistency across screens. The registration screen sends "Yun" and "BeiYun" stage names, the "Register" SMS type and the "set_file"/"key_pwd_show" preference names. The explore screen sends "Yun" and a know-wiki path. The attention list sends "User". All of them compare against code 1. I want all of these to come from one shared place. AppConfig is already the app-level configuration holder, so I'll put the stage names, result codes and similar keys there as compile-time constants. The result codes have to be constant ints so they stay legal as `case` labels. For the HTTP status I'll use HttpStatus.SC_OK from org.apache.http, which is already on the classpath, because Header comes from there. Defining our own 200 would be redundant.

One alternative the code suggests is an enum for stages. But saveNewGuideData and setUserStage take plain strings, and the registration code compares getUserStage against a stages array. An enum would ripple into those signatures and stored preferences. Plain String constants keep the wire and storage format identical.

Edge cases are about preserving values exactly. STAGE_BRING_UP must equal "ChuSheng". CODE_NOT_LOGIN must be -2 and CODE_SUCCESS must be 1. If any value differs, users already stored with "ChuSheng" would stop matching, or the switch would fall to default. The existing comment says only status 200 is handled and other success codes do nothing. SC_OK keeps that true, and the dialog still closes in onFinish. I also need to make sure no other place in this file, or in the others, keeps a stray literal, and that both new imports resolve.

For tests, I'd pin the constant values: STAGE_BRING_UP is "ChuSheng", STAGE_YUN is "Yun", CODE_SUCCESS is 1 and CODE_NOT_LOGIN is -2. A handler-level check should confirm that a 200 response with code -2 still triggers the login redirect and code 1 still goes home. Since the constants are inlined at compile time, a simple assertion on their values catches most regressions.